The KinModule factory classes expose their static helper under a "proxy"-prefixed name. It should instead match the module's own provider method name, so the factories read consistently with KinModule. Behaviour must stay the same, including the null check that throws NullPointerException.

Today the factory for the admin Kin account repository has a static helper named proxyProvidesAdminKinAccountRepository$kik_android_15_25_0_22493_prodRelease. It takes a KinModule, an IKinStellarSDKController and an IContactProfileRepository and delegates to the module, throwing a NullPointerException if the result is null. The factory's provideInstance calls that helper with controllerProvider.get() and repositoryProvider.get(). The sibling factories for the P2P payment service, product payment manager, P2P transaction storage and P2P transaction manager are getting the same rename. So I am doing it here too rather than leaving a mixed naming scheme.

I only rename the static helper and the one call site in provideInstance. The parameters, the order in which providers are resolved, and the null-check behaviour stay as they are. A Java class can hold a static method with the same name as an instance method on KinModule. Anything else that still calls the proxy-prefixed name will break, so I need to search the project for it. A test should check that provideInstance returns what the module returns and throws a NullPointerException on null.